The backup screen has no Robolectric coverage. There are no checks that backing up copies the checked APKs and drops them from the list, or that install and delete refuse when nothing is checked. The move-to-SD screen's test has private helpers for this kind of work: waiting for list rows, ticking a row's check box, clicking for a dialog and reading its title, and opening a popup. A new backup-screen test needs those same helpers. They should live in one shared place that both screens' tests use, so neither test copies code from the other.

The shared test host already offers openFromLauncher, installApp, mountSdCard, pmLog and waitFor. The helpers that drive a list-based screen are private to MoveToSdActivityTest. They are tied to that test's fields: waitForRows reads the list field, and clickAndGetDialog and popupContent look up views by id through the activity field. A second screen test cannot reach them. I move them into Host as static methods and change the signatures so they take what they act on. waitForRows takes the ListView plus the labels. check takes the list and a position. clickForDialog and popup take the View itself rather than an id, which keeps Host free of any particular activity. title becomes dialogTitle to read clearly as a static import.

Behaviour stays the same. waitForRows still requires the exact adapter count. For each row it needs the matching label in order, a size that is not negative, and a non-null banner. clickForDialog still idles the main looper before returning ShadowDialog's latest dialog. popup still asserts that the latest popup window is showing before it returns the content view. Host needs the imports for these: Dialog, View, ViewGroup, ListView, PopupWindow, TextView, AppItem and ShadowDialog. The move-to-SD test drops its copies and the imports they used, and calls Host.waitForRows(list, ...) and the other helpers.

The new MobBackupActivityTest uses these helpers to check three things: back up removes the checked rows, the restore tab lists the backups, and install and delete show "Nothing selected" when no row is checked. That last check needs the activity to decide from the rows that are actually checked, through getSelectedPackages, instead of from selectedCount. The tasks uncheck rows without going through onStateChanged, so the counter can drift. Its comment needs updating to say this.